JwtUserInfo's equals method compares its fields through a helper imported as `i` from `c1.t.c` and called as `i.a`. The name is unclear and doesn't say what the call does. Other classes in the app are moving their equality and null checks to the standard Kotlin runtime `Intrinsics` with readable method names, and JwtUserInfo should follow. Equality must behave exactly as it does today: same fields compared, nulls handled the same way. Otherwise session comparisons could quietly change.

Right now JwtUserInfo.equals first checks that the other object is a JwtUserInfo. It then combines a long chain of conditions. Most are calls to `i.a` on pairs of fields: mCiamUserName, mSub, mLockStatus, mIamRole, mIss, mGivenName, mNonce, mAud, mFamilyName, mEmail, mJti and pcfCustId. The rest are direct `==` checks on mIsVerifiedEmail, mExp and mIat. It returns true only if all of them hold. The `i` helper comes from `c1.t.c`, and the name gives no hint of its purpose. Other classes such as DeepLinkData, NavigateTo and LocaleUtils are switching the same kind of call over to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file is an outlier.

The fix is small. I change the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` at every place the helper is called. I keep the `(Object)` casts, the field order and the primitive `==` comparisons exactly as they are. I could instead rewrite the chain with `java.util.Objects.equals`, or inline null checks. That would break from the convention the sibling classes are adopting and makes a like-for-like swap harder to check. `areEqual` is null-tolerant: two nulls are equal, and null against non-null is not. That is the behaviour this chain has to keep, since fields like mNonce or pcfCustId are probably often absent. The `e.f.c.c0.b` import stays as it is. Its purpose is unclear and it is unrelated to this change.

The `kotlin.jvm.internal` package needs to be on the classpath. Any other usages of `c1.t.c.i` in this file, such as `hashCode` or null checks, still need a look so no stray reference is left. A test should cover several cases: two instances with identical fields are equal, both with all-null string fields and with populated ones. A single differing field in each position, including mExp, mIat and mIsVerifiedEmail, makes them unequal. Null versus non-null in one field is unequal, and comparing against another type returns false.